Success snackbars across the list and add/edit fragments are shown with a literal 0 as their duration, which hides how long the message actually stays on screen. The menu-item callbacks also override the oddly named onClick2. Both should read clearly and consistently.

In IncomesListFragment, a successful delete calls DialogHelper.makeSnackbar with a bare 0 as the duration. The toolbar's "new income" MenuItem overrides onClick2 to call activity.showNewIncome(). Sibling fragments use the same bare 0 and the same onClick2 override. A reader cannot tell what duration 0 means. In the support Snackbar, 0 corresponds to LENGTH_LONG, so using Snackbar.LENGTH_LONG names the intent and keeps the behaviour as it is, provided makeSnackbar passes the value straight through. That pass-through still needs a check. I'll import android.support.design.widget.Snackbar for the constant.

The name onClick2 is unclear, and the callback is being renamed to onClick. MenuItem's declaration has to change alongside it, and so does whatever invokes it. Every anonymous subclass across the fragments must switch over, because any stale onClick2 override with @Override will fail to compile. A test should confirm that tapping the menu item still opens the new-income screen and that a successful delete still shows the long snackbar.